After a successful sign-in or a sign-out, the Google authentication screen keeps recreating itself. After recreation it observes the view model's sign-in state again and receives the same Success or SignOut value it already handled, so it recreates again and repeats the login-success toast. A sign-in or sign-out should recreate the screen once and show the toast once. The state that survives recreation must not be treated as a fresh event.

Right now the observer on getSignInViewModel().getState() calls recreate() every time it receives a SignOut or Success state. For Success it also shows the login_success_message toast. The view model survives recreation, and LiveData hands its current value to any new observer. So the fresh activity instance receives the same Success or SignOut object right away and recreates again, which is a loop. The Initial, Idle and OnError branches only change visibility or show a message, so redelivery there is mostly harmless, though an OnError toast would also repeat.

I don't want to move this to a single-shot event wrapper or reset the state in the view model. That would touch other code, and the other branches still depend on the retained state. Instead, just before observing, I record the value the view model already holds. The first delivery is a replay only if it is that exact instance, checked by reference. Then I clear the record, so later emissions count as real transitions even if they are equal. A null starting value never counts as a replay. A test should recreate the activity while the state is Success or SignOut and assert that recreate() and the toast are not triggered a second time. A new Success emitted after that should still recreate.